The static fields that hold the `(text)` and `(text text)` lists passed with each Notifier, Wallpaper and Sharing call are named as if they were source locations. One comment even calls the ShareFileWithMessage list a "location list". A reader of the Click, GotFile, DownloadComplete and WallpaperChanged handlers can easily take them for debug position data. They are actually the declared argument types of the call they go with. The names and that comment should say so, and the screen's behaviour must stay exactly the same.

Each handler on this screen calls `runtime.callComponentMethod` with four arguments: a component symbol, a method symbol, an argument list, and a fourth value. Calls that take no arguments, such as Download, Get and DismissProgressDialog, pass `LList.Empty` as that fourth value. Calls with arguments pass one of the `LOCATION_*` fields. Every one of those fields is a `PairWithPosition` chain of `SYM_TEXT`, with one entry per argument. ShowAlert and SetWallpaper get a single `SYM_TEXT` and an `LList.list1` of arguments. ShareFileWithMessage and the string-append "join" primitive get two nested `SYM_TEXT` pairs and an `LList.list2`. The property setters pass `SYM_TEXT` directly as a coercion type. So the fourth value is probably the list of argument types the runtime coerces to.

The file path string and the integer in each `PairWithPosition.make` call are only where that type list sits in the source. The current `LOCATION_` prefix names that side detail instead of what the value is for. The comment above `LOCATION_SHARE_FILE_WITH_MESSAGE` makes it worse by calling it "the location list". A maintainer reading `downloadButton1$Click` or `Web1$GotFile` could reasonably think the last argument is optional debugging data that can be dropped or changed freely. That is the confusion I want to remove.

I will rename each field to `ARG_TYPES_` and keep the rest of the name, which says which handler and call it belongs to: `DOWNLOAD_COMPLETE_ALERT`, `SHARE_FILE_WITH_MESSAGE`, `SHARE_MESSAGE_JOIN`, `WALLPAPER_CHANGED_ALERT`, `SHARE_BUTTON1_ALERT`, `DOWNLOAD_BUTTON1_ALERT`, `SET_BUTTON1_SET_WALLPAPER` and `SET_BUTTON1_ALERT`. I will rewrite the one misleading comment to say it holds the argument types `(text text)`, each pair keeping its place in the source.

There are other options I am not taking. I could replace the fields with `LList.list1(SYM_TEXT)` at each call site, or merge all the single-text lists into one shared field. Either would change the objects passed, and would lose the position information the `PairWithPosition` values carry, which the runtime may use in error reporting. A rename keeps every object, path string and position number as it is, so behaviour cannot move.

Edge cases are few because nothing executable changes. I must not touch the path strings or the numeric positions, only the identifiers. Both `ARG_TYPES_SHARE_MESSAGE_JOIN`, used with `callYailPrimitive`, and `ARG_TYPES_SHARE_FILE_WITH_MESSAGE`, used with `callComponentMethod`, appear inside the same nested expression in `Web1$GotFile`. I need to update both so neither call is left on an old name. Each field has three places to change: its declaration, its assignment in the static initializer, and its one use in a handler. The fields are `static final` with package visibility. Something else in the package could refer to them, so I still need to search the project for any `LOCATION_` references before renaming. I expect there are none.

For testing, the main check is that the screen compiles and that each handler passes exactly the same objects as before. A small test could also assert that every `ARG_TYPES_` chain has one `SYM_TEXT` per argument in its matching call. That would mean one for each ShowAlert and SetWallpaper, and two for the join and ShareFileWithMessage. The test would pin down what the new names now claim. Then, by hand, I would press the set, download and share buttons. Each alert should still appear with its current text, and the share message should still be built from the package name.